The overlay-permission popup still builds its two item labels through the old span builder, with its own factory method and field names. Other popups, such as the action source sheet, now use the shared text builder. This page should be brought in line so the codebase uses one consistent API for an image followed by text.

In OverlayPermissionPage, each of the firstItem and secondItem labels gets the same treatment. The code creates a SpanBuilder with SpanBuilder.with, resets it, sets gravity to 1, sets icon to R.drawable.abs and iconPosition to 2, appends two spaces and a localized string, then calls build. The other popups have moved to TextBuilder, which has an of factory and names the fields drawableRes and align. Gravity, reset, append and build keep their names. So what I need here is a rename of the type, the factory and the two fields, with no change in meaning.

I am keeping the same values, 1 for gravity and 2 for alignment, so the centered image, its position and the text stay the same. The Strings.decode call and the getClass call on the build result stay as they are, because I am not touching behaviour here. Any other callers of the old builder in files not covered here still need a check. Once SpanBuilder has no callers left, it can probably be deleted. A test should confirm that both items still render the drawable, then the spacing, then the text.